Several Robolectric view-model tests (add topics, post box, serial number, Belegabruf, and probably more) each stand up their own local HTTP server by hand. They create it, register a path handler, turn the answer into bytes, send a 200 with the right length, start it, build a Retrofit client against its port with a Gson converter, and stop it afterwards. This copy-paste boilerplate buries what each test actually fakes, and it is easy to get subtly wrong. I want one shared way to fake the backend, so each test states only its path prefix and the JSON it answers.

Right now every one of these tests repeats the same block. It calls HttpServer.create on 127.0.0.1 with port 0, registers a context for a prefix such as "/cluster/" or "/cluster/2023/rest/editor/", and has the handler pick a body string. The handler then converts that string with toByteArray, calls sendResponseHeaders(200, body.size), and writes the bytes, and the block then calls start(). Each test also builds Retrofit against "http://127.0.0.1:${server.address.port}/" with GsonConverterFactory, and stops the server with stop(0) in an @After. The only parts that really differ between tests are the prefix and the logic that picks the answer.

The way to get there is a small test helper, LoopbackServer, in a shared testing package. It takes the context prefix and a lambda from the exchange to a response string. It also exposes a ready-made retrofit and a close(). I keep the exchange as the lambda's argument instead of narrowing it to just the path. The tests still need requestURI.path, requestURI.query and requestBody. They record what was sent, for example into added, serials, statusSent and sentVouchers, and the Belegabruf handler even picks its count from the body. A plain path-to-string map would be tidier, but it would lose those checks.

Some details have to carry over exactly. The content length must be the byte count of the encoded string, not its character count, and the helper should do that encoding once. It has to be started when it is constructed, as the old apply-blocks did, because the tests build retrofit right away. The port stays ephemeral so tests can run side by side. close() should stop it promptly, like stop(0). Each handler that reads the request body must still do so before returning, which it does inside the lambda, so nothing changes in ordering there. The handlers keep writing to test fields from the server's thread, just as before.

Beyond the four tests I am touching, the helper has to be visible from every module that uses it. That probably means a shared test source set or test-fixtures module plus a build dependency in each feature module, and I still need to check how those modules are wired. Any other tests with the same hand-rolled server should move over too, and the unused HttpServer, InetSocketAddress and Retrofit imports go away.

The existing tests are the main safeguard. Their assertions stay untouched, so if they still pass, the helper behaves like the old code. It is still worth a direct check that the helper answers 200 with exactly the returned body, including non-ASCII text, and that the requests it serves arrive at its retrofit's base URL.